The inspection list needs a test for how its cards expand. When a card is collapsed, its action menu (such as the edit-inspection-details action) and the up arrow must stay hidden. Tapping the down arrow should reveal both. Today nothing checks this, so a layout change could quietly expose or hide the actions without any test failing.

In the card layout, menuEditInspDetails is probably marked visible itself but sits inside a parent container that is hidden while the card is collapsed. Asserting only on the view's own getVisibility would pass whether the card is expanded or not. I need a helper that walks from the view up through its parents to the row and requires every one of them to be VISIBLE. I stop at the row rather than at the window root, because the row's own attachment state in the Robolectric list isn't the point here. The test also asserts once that the menu's own visibility is VISIBLE. That makes clear the collapse comes from an ancestor, so a later refactor that toggles the view directly is a deliberate change.

The test opens the inspections screen and takes row 0 from the list. It checks that menuEditInspDetails and arrowUpFL are not shown, then clicks arrowDownFL and checks that both are now shown. No production code changes. The only other edit is importing assertFalse.